The K-cameras vertex-cover algorithms misbehave in two ways. When only zero-weight edges are still uncovered, they keep placing cameras, even on a placeholder node that covers nothing. At distance 2 and 3, an edge first seen at distance 2 and then covered directly ends up with both marks. That leaves the graph's covered-edge counters out of step with the edge flags. Cameras should only be placed where they add coverage, and the counters must match the edges.

In this distance-3 step, the loop scores only the nodes not yet chosen. If every candidate scores zero, nodoMax stays the placeholder Nodo(0,0,0). The code still marks that placeholder and counts it as a camera. The same unconditional placement is probably in AlgoritmoKCamaras, AlgoritmoKCamarasDist2 and the step-by-step paths in PanelPie. The fix is to stop as soon as gradoMax is 0: a break in the loop here, a return in PanelPie. I prefer this to guarding on the placeholder's identity, because a real node can also score zero when its remaining edges weigh nothing, and that should not cost a camera either.

The second problem is in the branch that promotes an edge from distance-2 coverage to direct coverage. It sets the VC flag and moves one count from NumAristasVC2 to NumAristasVC, but it leaves the VC2 flag set. Later the edge can be reached again through the VC2 branch and be counted twice. Clearing VC2 during the promotion fixes this, and it has to be done in every copy of the branch. Tests should build a graph where an edge is first seen at distance 2 and then covered from both ends, and check that the counters equal the flag tallies. They should also give a graph with a zero-weight edge and check that k=2 places only one camera, both step by step and with Final.